Shops that are still pending review or were refused show up on the home page and in the nearby-shops list just like approved ones. Only shops with an approved status should be listed there, so customers never land on a shop that isn't open for business.

Right now the home page and the nearby list seem to display every shop the server returns. Nothing looks at each record's shop_status. So in the fixture store, a refused shop like 数码生活馆 and a pending one like 花果园生鲜超市 still get rendered. The fix is to filter on shop_status. I'm assuming the other values mean approved, with 2 for refused and 0 for pending. That needs a check against how the client reads the field. It also matters whether the filter belongs in the app or in the fake server's nearby endpoint. Since both the home list and the nearby query have to agree, the filter probably has to be applied in both paths, or in one shared place they both use.

The test flips the shop at index 1 to refused and the one at index 4 to pending. It restarts quietly, opens MainActivity and swipes up. It then asserts that 鲜果优选便利店 still shows and 数码生活馆 does not. With a very large distance radius, the nearby query should return exactly the ids 21,23,1, in that order. That pins down both the exclusion and the ordering of the remaining shops, so sorting mustn't change as a side effect.